On the ad creation screen, the camera and gallery choices should first ask for the device's media read permissions, then open the picker once those are granted. The hand-off that starts this request cannot build its intent from the fragment today, so the permission prompt never appears.

When the listener handles this result, it picks the create-ad fragment's camera or gallery launcher and builds the permission intent with `RequestPermissionActivity.createIntent`. It passes the fragment's `dispatcher`, a message string and `PermissionRationale.create()`. The only broken argument is the context, fetched through `A0A()`. That accessor's name is unclear, and `HubCreateAdFragment` is a plain androidx `Fragment` that doesn't offer it. `requireContext()` is the standard accessor, and the fragment already calls it in `onCreate`, so I use that rather than adding a new helper. It throws if the fragment is detached. Fragment results are probably only delivered while the fragment is started, so it should be attached at that point.

The new `createIntent` takes the context and message but only puts `rationale.permissions` into the intent. A test should check that the chosen launcher receives an intent with `ACTION_REQUEST_PERMISSIONS` and the media permission names. It should also check that granting the permissions leads into `requestMedia`.